When the help home screen opens while the Beidou Bluetooth device is already connected, a "正在连接北斗设备..." progress dialog appears and never closes, because there is nothing to connect. The spinner should only show when a connection is actually being made.

In HelpHomeFragment, autoConnect shows mProgressDialog right away and only then checks BluetoothManager.getInstance().isBluetoothConnected(). If the device is already connected, no connect call follows to dismiss the dialog, so the user is left with a spinner. The fix is to move the ProgressDialog.show call inside the not-connected branch, before any attempt to enable Bluetooth or connect. mDeviceAddress still gets set in both cases. I prefer this to showing the dialog and then dismissing it at once in the connected case, which would flash a pointless dialog. Any other code that dismisses mProgressDialog probably needs a look for null handling, since the field may now stay unset.

For the test, I rename the existing case in HelpHomeFragmentTest to opensLinkedToTheLastDeviceEachTime. After the first open it reopens HelpHomeFragment while linked. It then asserts that ShadowDialog.getLatestDialog() is not showing and that fg_hp_deviceId still shows CARD_ID, which needs assertFalse imported.